A frame shows the wrong text depending on which string form was asked for first. If the source form (with file and line) is built first, the plain name returns it too, and the reverse also happens. Each form should always return its own text, whatever the call order.

In FrameInfo, toString and toStringWithSource both cache their result in the one field frameName. toStringWithSource checks frameName for null, builds the class, method, source and line string, and stores it there. So whichever method runs first fills the cache, and the other returns that string. A frame first shown in a source view would later show up with its source suffix where only the short name belongs. The reverse is worse: after toString, toStringWithSource returns the short name and loses the file and line.

The simplest fix that keeps the lazy caching is a second field, sourceFrameName, used only by toStringWithSource. Dropping the cache would also work, but these strings are probably built many times for CPU sample trees. Other code that reads frameName directly needs a look. A test should call the two methods in both orders on one frame and check that each returns its own form.